The game-flow helper still reads account-callback and launch-info members that no longer line up with how the SDK describes screen orientation and the paid-game switch. It should decide orientation from the host's portrait flag and read the current paid-flow switch, consistent with the rest of the SDK.

Today the check-paid intent gets the "orientation" extra (value 0) when the account callback's isFullScreen() is false and the game center version name compares at or above MIN_ORIENTATION_VERSION. isLoggedIn() returns true when gamePackage is non-null and launchConfig.enabled is set. Across the SDK, several overlapping callback accessors (isFullScreen, isLandscapeOrientation, getLoginSession, shouldReserveNavigationBar) are being collapsed into isPortrait(). The launch-info flags are moving to a "switched" field, such as customer.switched. This helper has to follow or it stops matching the API.

I am swapping the accessors in place and keeping the logic around them as it is. The version gate, the extra's value and the non-null gamePackage check stay unchanged. Only the orientation source becomes isPortrait(), and the launch-info switch becomes fufei.switched. I still need to check that "not portrait" means here what "not full screen" used to mean, because that decides when the orientation extra is sent. Tests should cover four cases. With isPortrait() false and a new enough game center, the extra is present. With isPortrait() true, it is absent. isLoggedIn() is false while gamePackage is null, and otherwise it follows fufei.switched.